The add-device test checks that scanning a circuit breaker code "CB4|A10001" opens the device-info screen with the right addCode. It stops there. Nothing verifies what that screen shows or where its next button goes. Extend the test to cover that step, so a broken or lost addCode handoff is caught.

Right now the breaker case in AddDeviceTest checks three things. The breakerv4/scanCode request carries devSignature "CB4|A10001". The scan opens DeviceInterActivity. That intent carries addCode. The activity is never launched, so its display and its handoff to the next step go untested. I want to launch DeviceInterActivity with the captured intent. Then I assert that tv_device_type and tv_device_code, joined with a space, read "智能断路器主机 CB4|A10001", which proves both the type label and the raw code show. After that I click btn_next and check that NewAddDeviceActivity opens with the same addCode.

Reusing the exact intent from the scan step is better than building a fresh one. It tests the real handoff, not a hand-made copy. I join the two text views into one assertion to keep the test short while still pinning both fields. This is a test-only change. The android.net.Uri import moves into sorted order next to the other android imports as tidying.